The shared design-system components now have one consistent set of parameter names. The same idea no longer goes by a different label on each screen, such as the top bar's scrolled state or a divider's leading indent. The settings page still calls the old names, so it no longer builds against the updated components. Bring the settings page in line with the new API so it compiles again. It should look and behave exactly as before: same top-bar reaction to scrolling, same dividers, same rows, same affiliate-code dialog, and same navigation handling.

Today the settings page talks to the design system with its own set of names. It collects navigation events through `viewModel.navigation.HandleNavigationEvent(onNavigation = navigate)`. The small top bar gets `isTopElevated = scrollState.value != 0`. The help and about sections separate rows with `Divider(style = DividerStyle.Solid, inset = true)`. `ContentListItem` takes its trailing chevron or custom content through `content`. `AccountRow` builds its title with `buildAnnotatedString(text, textStyle, textColor)`. The affiliate dialog is driven by `onDismiss`, `title`, `text`, `value`, `onPrimaryClick` and `onSecondaryClick`. The neighbouring pages used yet other names for the same things: `hasBottomDivider`, `elevate` and `shadowVisible` for the top bar; `isInset` and `dividerStyle` for dividers; `end` for list item content. That inconsistency is what the component cleanup removes.

The names I now have to use are these:
- `HandleNavigationEvent(flow, callback)` is a plain composable that takes the flow and the callback in that order, not an extension on the flow.
- `TopNavigationBarStyle.Small(scrolled = …)` replaces the top-bar flag.
- `Divider(startSpacing = true)` replaces the inset flag.
- `ContentListItem(endContent = …)` replaces the trailing content parameter.
- `buildAnnotatedString(text, style, color)` replaces the old annotated-string builder arguments.
- `InputAlertDialog(onDismissRequest, headline, body, input, confirmAction, cancelAction)` replaces the old dialog parameters.

The configure, my-meds and settings text content pages are moving to the same vocabulary, so following it here keeps the settings page consistent with them.

I considered keeping the old names alive through deprecated overloads or a local wrapper for this screen. I prefer to migrate the call sites directly. The point of the cleanup is one vocabulary, and a shim on a single page would bring back the drift the cleanup is meant to remove. Every change on this page is a rename, with no reshaping of logic, so the direct migration is low risk.

Behaviour must stay identical. The top bar condition remains `scrollState.value != 0`, only under the `scrolled` name. `backgroundColor` stays `RalraNorTheme.colors.background.promo.brand`. Every divider between help and about rows keeps the solid style and the leading indent. `DebugRow` and `AccountRow` keep the same modifiers and spacers.

The affiliate dialog is the edge case that needs the most care. Confirm must still call `onConfirm(textValue)` with the text exactly as typed, so an empty field still confirms with an empty string, with no trimming added during the rename. Cancel must still go through the same callback as dismissing outside the dialog. `keyboardOptions`, `placeholder` and `onValueChange` keep their names, so they need no change. I also need to confirm that the positional order `HandleNavigationEvent(viewModel.navigation, navigate)` matches the new signature, so the callback is not bound to the wrong argument.

The other pages and the component module move in the same change. Any previews or screenshot tests for this page that call these components with the old names probably need the same renames, and I should look at them.

For tests, building the module is the first check, since every renamed argument is a compile-time break. Beyond that, tests should pin down the following:
- The top bar switches to its scrolled appearance only after the content scrolls away from zero.
- Dividers in the help and about sections still render with the leading indent.
- Tapping OK in the affiliate dialog with an empty field still delivers an empty string.
- Tapping Cancel reaches the same path as dismissing.
- A navigation event from the view model still reaches `navigate`.

A screenshot comparison before and after the rename would catch any visual drift from a parameter whose meaning shifted in the rename.